The Swing panels in the licensing UI pass raw integer literals where the AWT and Swing APIs define named constants. InformationSummary is one of them. Font styles are written as 0 and 1, and TitledBorder justification and position are written as 0, 0. A reader has to remember what each number means, and a typo would still compile. The goal is for these calls to read as plain intent, such as bold, plain or default placement. The change is for readability only. Every panel must look exactly as it does today, with the same fonts, borders and layout.

In InformationSummary, the three titled borders for "Installation_Target", "Product_Profile" and "Customer_Profile" are each built with the TitledBorder constructor. They pass 0, 0 for justification and title position, and a SansSerif font with style 1 at size 12. The heading label jLabelInformationsummary uses style 1 at 13. jScrollPaneCustomer uses style 0 at 12. Inside the customer label grid, the "Requestor_Information" and "Owner_Information" headers use style 1 and the "Phone_Extn" label uses style 0. The code works, but anyone reading it has to know the AWT numbering by heart.

There is no functional bug here. The issue is that magic numbers hide intent. Font.PLAIN is 0 and Font.BOLD is 1. TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION are both 0. So every literal maps exactly onto a named constant. I replace each literal with its constant, and the compiled values stay identical, since these are compile-time constants that get inlined. Rendering cannot change. I am also deliberately not switching to TitledBorder.LEFT or TOP, even though those might look more explicit. LEFT and TOP are different values from the defaults, so using them could change how the title is placed, depending on the look and feel. The defaults keep the current behaviour exactly.

I also considered the shorter BorderFactory.createTitledBorder overloads. They reach the same result, but they restructure the calls. The explicit constructor with named arguments is the smallest edit that still removes the ambiguity. It also keeps the border1 through border3 fields and the titledBorder fields assigned just as they are now. Pulling the repeated fonts into shared fields would be a separate refactor. It would widen the change beyond readability, so I leave the Font allocations where they are.

The same pattern shows up in other panels, and I want them handled consistently in the same pass. Confirmation builds two TitledBorders with 0, 0. RecoverLicense and ProxyScreen use numeric font styles. RecoverLicense and PasswordCenterInformation build GridBagConstraints with a raw 10 for the anchor, which is GridBagConstraints.CENTER. In PasswordCenterInformation the fill is a raw 0, which is GridBagConstraints.NONE. I will swap those too. Other spots in the project that call Font or TitledBorder with literals probably deserve the same treatment and still need a look. Any remaining literal style that is neither 0 nor 1, such as 2 for italic or 3 for bold-italic, would need the matching constant, not a guess.

For edge cases, the only real risk is mapping a number to the wrong constant. I check each one. Style 1 becomes BOLD and style 0 becomes PLAIN, never the other way round. Both border slots become the DEFAULT_ variants, not positional constants that happen to sit near 0 in the javadoc. Nothing about sizes, colours, bounds or resource keys changes, and the comments around jPanelButtons and the label padding stay accurate.

Since this is a behaviour-preserving rename of constants, a test should pin down that the built components carry the same properties as before. That means the titled borders report default justification and position and a bold SansSerif 12 font. It also means the section heading is bold at 13, the customer scroll pane font is plain at 12, and the button constraints in the other panels report CENTER anchor with NONE fill. A visual comparison of the wizard screens before and after would confirm nothing has shifted.